The text-editing state has fields whose names don't match what they hold. They suggest an effects panel, an audio list, a blur or generic positions, but they actually carry the chosen typeface, the chosen colour and whether the text background is filled. Different screens read them under inconsistent names, which is easy to misuse. The names should say plainly what each value means, with no change in behaviour.

In the editor handler, when a text state exists I read `styleEnabled`, `effectsPanelPosition`, `audioListPosition`, `backgroundEnabled` and `alignment` off `TextActionsState`. The text edit collector reads `textBlur`, `optionsPosition` and `colorPosition` and feeds them to the action view's `L` flag, the options list and the colours list. Judging by where the collector's values end up, these are probably the same three pieces of data under unrelated names: the typeface selection, the colour selection and the background fill toggle. Naming them after UI they have nothing to do with is the real problem.

I'm renaming the fields on `TextActionsState` itself to `selectedTypefaceIndex`, `selectedColorIndex` and `fillBackground`, rather than adding comments or renaming only the locals. That way every reader and writer is forced onto one vocabulary. To keep this step narrow, I'm leaving the handler's local variable names as they are. The state class and whatever constructs it also need updating. Since this is a pure rename, a test should confirm that the typeface index still scrolls the options list, the colour index still scrolls the colours list, and the fill flag still reaches the view.